The payment QR scan fragment's injection fills its three dependencies with the wrong objects: payment API, analytics and config-store instances. Other fragment bases are getting the same fix. The scan screen should receive the dependencies its fields actually expect, obtained through the shared component type, so it works consistently.

Today `inject()` in `HiltPaymentQrScanBase` runs once, guarded by `injected13`. It casts `getComponent()` to a screen-specific `PaymentQrScanComponent`, then to `ApplicationComponent`, to reach `appComponent`. It then assigns `configurationUpdateHelper`, `pushMessageManager` and `posLoginHelper` from the `paymentApiProvider`, `analyticsTrackerProvider` and `configStoreProvider`. Those types don't match what `PaymentVoucherQrScanFragment` declares for these fields. The field names themselves are unclear next to their types, so I go by the declared types: `DualListenerGroup`, `PushTokenRepository` and `LoginLauncher`.

I'll type the component as the common `ComponentSource`, as `HiltFragmentBase3` and `HiltPaymentTabFragmentBase` already do. I'll pull each field from its matching provider, `dualListenerGroupProvider`, `pushTokenRepositoryProvider` and `loginLauncherProvider`. The merchant list, refund confirm, voucher inquiry, login line and payment tab bases need the same treatment. I should check that `AppComponent` exposes those three providers.

The `injected13` guard and the cast to `PaymentVoucherQrScanFragment` stay as they are. Any other subclass will still fail that cast. A test should attach the fragment, check each field holds an instance of its declared type, and confirm a second `inject()` call changes nothing.